The overseas in-car login page no longer builds against the reorganized account module and base utilities. The old view helpers, network check, toast helper, QR-code builder and language lookup it calls have moved or been retired. The view contracts now live in a different package, and the login model has renamed its operations. The mainland page and the shared base view are already being moved over. The overseas page needs the same treatment, and it must behave exactly as before: QR login, email login with a verification code, polling tied to the agreement checkbox, and locale-specific privacy and agreement links.

OverseasLoginView switches between two modes. Type 2 shows the QR container and description, hides the email layout and asks the model for a fresh QR code. Type 3 shows the email layout, hides the QR container, description and refresh layout, clears both inputs, resets the send button, and tells the model it is leaving QR login. `showQrCode` turns the content into a bitmap. On success it shows the logo and image, and starts polling if the agreement is checked. On failure it hides the progress bar and shows the refresh layout. `onLoginPollResult` checks the network first, then handles the result codes. The privacy and user-agreement URLs depend on whether the language string equals "zh_CN".

All of this calls things that are going away. `AppInfoUtils` shrinks to `getSignatureSha1` and `isEmail`, so `createQrCode` and `getLanguage` no longer exist there. QR images now come from `QRCodeGenerator.generateQRCodeImage`, which takes content, width and height but no trailing null argument. The locale comes from `AppUtils.getLocaleString()`, which takes no context. `UIUtils`, `NetUtils` and `BaseApplication.showToast` are replaced by `ViewUtils`, `NetworkUtils` and `ToastUtils`. `SmsView` moves from `view` to `contract`. The mainland view already shows the pattern I should follow: `setView`, `loadAdvertising`, and `ViewUtils.invisibleViews` / `showViews` where it used `UIUtils.hide` / `show`.

I'll do a straight rename rather than add adapters or keep the old helpers alive. The point is to leave one set of utilities. Wrapping the old names would keep the split that this reorganization is meant to remove. The model side maps as follows: `requestQrCode` to `resetLogin`, `switchToEmailLogin` to `cancelLogin`, `attachView` to `setView`, `loadMarketingContent` to `loadAdvertising`, `startCountdown` to `startCountDown`, and `loginByEmail` to `login`. The poll-stopping call becomes `stopCountDown`. That name reads like the email countdown, so I still need to look at `SmsLoginModel` to confirm it really stops QR polling in all three places I use it. Those places are network loss, code CD008034, and unchecking the agreement.

The visibility mapping has to keep the current semantics. `UIUtils.hide` maps to `invisibleViews`, and `UIUtils.gone` on the progress bar maps to `hideViews`. That is probably invisible versus gone respectively, but I'll confirm in `ViewUtils` so the layout doesn't shift. The language check is a subtle spot. The old code asked the app for the language through a context, and the new call gives a locale string. The branch still compares exactly against "zh_CN". If `getLocaleString` formats differently, for example with a hyphen, Chinese users would silently get the en_US pages. That needs checking.

The `AppInfoUtils` import stays, since email validation probably still goes through `isEmail`. `BaseLoginView` already uses `getLoginType` / `setLoginType`, so `getCurrentLoginType` and `setCurrentLoginType` here need nothing new. The comments about the first QR request coming through `setLoginType` still hold. They now refer to `resetLogin`.

Tests should pin down the following. Entering type 2 calls `resetLogin` once and shows the QR views. Entering type 3 clears both inputs and calls `cancelLogin`. A null bitmap leaves the refresh layout visible and the progress bar hidden. A non-null bitmap starts polling only when the agreement is checked. With no network, polling stops and the network-error text is shown before any result code is examined. CD008034 stops polling and requests a new code. `onVerificationCodeSent` starts a 60-second countdown. Both proxy URLs switch on "zh_CN" and fall back to en_US otherwise.